The model classes currently name their JSON keys with the `JsonName` annotation from the `unnamed` package. The project's Gson deserialization probably does not honor it, so keys like `link_in_app` may fail to map to fields like `linkInApp`. The field-to-key mapping in `DataX` and its sibling models should be declared so Gson reads it, keeping the current key strings.

`DataX` is a Kotlin data class. Every constructor property carries `@field:JsonName(...)` imported from `unnamed.JsonName`, with keys such as `consentPopUpForCharging`, `isAccess` and `link_in_app`. It is unclear whether anything honors that annotation. If Gson does the parsing, it probably ignores it and falls back to the Kotlin property names. The renamed `linkInApp` would then stay null, while keys that already match the property name would still bind. Gson's own mapping annotation is `SerializedName`, so I'll swap the import and annotations. I'll keep the `@field:` target, since Gson reads Java fields, and keep each key string unchanged.

The same swap applies to the other models: the `GetCardsReDesign` data, both `DataItem` classes, `Category`, `HyperLink`, `Details`, `Summary`, `SendReferralRequest`, `Images`, `PackRevampV5Data` and `QuickAccessPackData`. The KDoc in `SendReferralRequest` also mentions `JsonName`, so it needs updating. Other usages of `unnamed.JsonName` across the project still need a check, and Gson must be on the classpath. A test should parse JSON containing `link_in_app` and confirm that `linkInApp` is populated. It should also confirm that `link` still deserializes when it arrives as either a string or an object.